On the order confirm page, the delivery address sheet has nothing to choose from, or stale entries. Nothing is preselected when the order detail arrives. The sheet should offer the addresses from the order-confirm response, with the first remembered address preselected until the user picks another.

Today the view model runs UserOrderConfirmUIDetailV1Query through resultFlow and maps the answer straight to fill-order data with toFillOrderData. On success it writes remark, tableware option and delivery address into its own state. The address repository, which the address sheet probably reads from, is never fed. So the sheet can't show the response's address tree, and no selected address is set. I'll hook into the mapping lambda so the raw response can push its address tree into addressRepository.addressesState before it is converted. The tree lives on the raw type and is probably dropped by toFillOrderData.

The selection belongs in the success branch, where the mapped data is known good. There I set selectedAddress to the first entry of commonAddressList, or null when the list is empty. It still needs a look whether this resets a pick the user already made if the flow emits again or the page reloads. The addressTree helper on the response type also needs checking or writing. A test should check that a successful load fills addressesState and selects the first common address, and that an empty list leaves the selection null.